The check-task screen test covers a matter's report text and its photo previews, but nothing covers the purchase-order matter. Opening it should take the user to the purchase-order screen with the quantities that came with the task already filled in. A regression there would currently go unnoticed, so the test needs to cover it.

Today the test finds matters in lvMatters by their key through position(). It checks the tvReport text for matter "3" and then opens the photo preview for matter "2". The purchase order, matter "10", is never opened. I want the test to follow the same path a user takes. It clicks the row with performItemClick and takes the intent the check activity actually fired from shadowOf(check).getNextStartedActivity(). It then builds PurchaseOrderActivity from that intent with Robolectric and calls setup(). Building the activity straight from a hand-made intent would skip the part I care about: whether the task's quantities travel through the click and its extras.

To read the value, I take the first row inside llProductRows and its second child, and expect "24". That relies on the row layout putting the quantity at index 1. I should confirm this against the row layout before committing, because a reordered row would make the failure hard to read. The casts need a ViewGroup import. The test should pin down only the quantity the task sent. Sitting next to this, the fix that reattaches the store's task list after a task finishes gets its own check in the matter-screens test, so I keep that out of this one.